The transaction class that FetchRetryCallback uses to save fetched movies and channels is called EpgTransaction. The name suggests it handles only EPG data, yet it replaces the movie table too. Rename it so its name matches what it does, and keep saving behaviour unchanged.

Today FetchRetryCallback runs `new EpgTransaction(response, 0)` on one path and `new EpgTransaction(response, 1)` on the other. Inside the class, type 0 deletes every MovieModel and copies the response body in. Any other type does the same for EPGChannel. So the class stores a whole response body into either table, and only part of that is EPG. The misleading name is the whole problem. Its `execute` parameter is also named `l`, which is unclear. I'm renaming the class to StoreResponseTransaction and the parameter to `realm`. I'm not splitting it into separate movie and channel transactions, because the type switch already reads clearly and both branches share one shape. The rename should stay mechanical.

Both call sites in FetchRetryCallback need the new name. The comment in LimitedRetryCallback that refers to EpgTransaction has to be updated too. Other references should probably be searched for across the project. Behaviour must stay identical. The delete still runs before copyToRealm, so a null body still fails after the delete. A test could check that type 0 replaces MovieModel rows and type 1 replaces EPGChannel rows.